Image views across the data-binding layer set a drawable resource id through several differently named adapter methods that appear to do the same job. This makes layouts inconsistent and the adapter class hard to maintain. Every screen should set resource-id images through one shared adapter entry point, without changing what users see.

Right now `ImageViewAdapters` is reached under many names. This binding calls `setLogoId` and `setSignInLogoId`, and other bindings use `setImageResource`, `bindImageResource` or `setSrc`, each passing an ImageView and an int or unboxed resource id. I want one adapter method that takes the view and the id. Every generated binding that calls the old names then has to point at it, including login, logo, toolbar, brush-head, history and wifi screens. Renaming only some call sites would leave the adapter class half-merged and still confusing.

In this header binding, both calls run under the same `0x6` dirty mask on `logoView`, first `LogoLogoId` and then `LogoSignInLogoId`. Once they go through one method, the second call decides the final image. I still need to check whether the old per-purpose adapters did anything different, such as skipping a zero id, before I treat them as equivalent. Tests should check that a bound id really lands on the ImageView, and how an id of 0 is handled.